The `RobotSyncCallback` class, and others like it, produce compiler warnings about unused local variables and about calls whose results are discarded. These warnings bury the ones that matter. The code should be cleaned up so these warnings go away. Runtime behaviour must stay the same, including the type casts on incoming messages.

In the multi-argument constructor of `RobotSyncCallback`, the code reads the supported hardware level from `characteristics`, casts it to `Int?`, and assigns it to `cameraLevel`. It then calls `toInt()` on it when it is non-null and throws the result away. In `onSuccess`, the branches for kinds 16, 15 and the `else` case each bind `msg as CommonResponse?` to a `commonResponse` local that nothing reads. None of these values is used, which is why the compiler complains.

I plan to drop the bindings and the pointless `toInt()` block but keep the lookup and the casts as bare expressions. Deleting them outright is tempting. However, the `a(...)` call might have side effects, and the cast can throw `ClassCastException` on a wrong type, so keeping them preserves behaviour exactly. The `ChatHelper` constructor is a different case. Its stray `ReentrantLock` and `LinkedHashMap` allocations have no effect, so those can go along with their imports. Its `onSuccess` branches get the same treatment as here. A test should confirm that `onSuccess` still throws for a non-`CommonResponse` message on those kinds and accepts null.